Callers of AnalyticsTracker.trackEvent each name the same event fields differently. In this object they are trackerName, event and value, and other screens use their own names. The call sites need to use one consistent set of field names so events line up in reporting and the code reads the same everywhere.

SyncAnalytics calls AnalyticsTracker.trackEvent in two places, trackDailySyncTriggers and the subsequent-sync tracking. Both pass trackerName for the "workforce" area, event for the object ("widget" or "workflow") and value for the detail ("syncing" or "sync_subsequent_time"). action and properties already carry the intended meaning. Other call sites use unrelated labels for the same slots, such as category, eventArea, scope or sub, so nobody reading them can tell which argument is the scope, the object or the detail.

The fix is to move every caller onto one vocabulary: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties. Here that means trackerName becomes scopeArea, event becomes objectName and value becomes objectDetail. The string values, action and properties stay exactly as they are. Neither call passes a screen, which is fine as long as that parameter is optional. I still need to check that in the trackEvent signature. Because these are named arguments, any caller I miss fails to compile instead of mislabelling data. A test should check that the event tracked for each call carries the same scope, object, detail, action and properties as before.